The falling coin class still calls the old image-scaling helper and reads the canvas's long-named screen width and height fields. The shared helpers and the game canvas are being reorganised to use one scaling helper and shorter size fields, so the coin has to move to those names as well. Otherwise the game stops building. The coin's strip size, frame split and start position must stay exactly as they are today.

Right now the Coin constructor sizes the Circle.png strip from the canvas's screenWidth and screenHeight. The width is 0.4166… of the screen width times ten frames, and the height is 0.221875 of the screen height. It scales the strip through ImageUtil.scaleImage and then cuts it into ten frames of image width divided by 10. reset() places the coin at half the screen width minus a tenth of the sprite width. Its y is a sixth of the screen height, minus GameCanvas.adOffset, minus five sprite heights. None of that logic needs to change. Only the names it depends on are moving: the scaler becomes ImageScaler.scale, and the canvas exposes its size as w and h.

I could leave a forwarding ImageUtil and aliased fields so Coin compiles untouched. That would keep two names for one thing, and Obstacle, Coin2 and PoliceCar are switching over in the same pass anyway. So I am doing a straight rename with no arithmetic touched, and GameCanvas.adOffset stays where it is. I still need to check that nothing else in the project refers to ImageUtil or screenWidth/screenHeight once this lands. A test should pin down that, for a fixed screen size, the scaled strip dimensions, the per-frame width and the reset x and y come out the same as before the rename.